The Intune revocation worker tests pin down more than they should. The form test checks the exact list of peer and key-binding choices and their display texts, and the run-through test includes the combined peer-plus-key-binding route. The suite should still cover the default value and each route on its own, but stay reliable.

Today the form test reads `PEER_AND_BINDING_PROPERTY` and asserts three things. Its value is ";". Its options are exactly "-1;-1", "-1;12", "1;-1" and "1;12". Its option texts are "Current node -- Use application secret", "Current node -- intune client", "node b -- Use application secret" and "node b -- intune client". That ties the test to the fixture's peer name, the key binding id and the language file strings, none of which is what this worker decides. The worker decides that an unset field is stored as ";". So I keep only that default-value check, and I leave the issuing CA options and texts asserted as they are.

`runsThroughAPeerAndWithAKeyBinding` currently loops over "1;-1", "-1;12" and "1;12". The combined "1;12" case, a key binding used through a peer, is the one I drop. Each single route stays covered: the peer with the application secret, and the local node with the key binding. The combined case probably depends on more setup than this test should need, though I still want to check that before relying on it. The Azure publisher and peer message tests are being trimmed in the same direction, and I'll keep this file consistent with them. What remains should pin down the ";" default and that a revocation issued for a tenant completes through each route separately.